The Sound class exposes a public method named playMeidaPlayer, which is a misspelling of "media player". The name is hard to find when searching, easy to mistype, and reads as a mistake. It should be spelled playMediaPlayer, with every caller in the class updated and the behaviour left exactly as it is.

Sound's public playMeidaPlayer(int sndid, boolean loop) drives background tracks. It is called from playBGM with R.raw.bgm, from playBoss with R.raw.boss, and from unpauseSound, which replays lastSndId with looping forced on when lastSndId isn't -1. I want the correct spelling rather than a correctly named wrapper that delegates to the old one, because keeping the misspelled name around would only preserve the confusion. The body stays untouched, so the rule that reuses the player for the same track and releases it when switching tracks stays as it is.

Because the method is public, callers outside this class probably exist. I'll search the project for playMeidaPlayer and update any that turn up, since a missed one won't compile. A test doesn't need much more than a clean build. A quick check that playBGM, playBoss and unpauseSound still start the expected track is worth doing too. I'm also tidying Utility.drawImage's parameters f and g to x and y in the same pass, which has no effect on behaviour.